When sharing from a form image control, a failed fetch of the share file can hand back a file left over from an earlier share, so the user may share the wrong image. A failed fetch should report no file at all.

In FormImageViewModel, fetchShareFile starts a background job on Dispatcher.thread and blocks on a CountDownLatch. The job assigns shareImgFile from ShareFileHelper.fetchShareFile(imageUrls), and the latch is counted down after the try/catch, so an exception still releases the wait. The catch block only logs, though. shareImgFile keeps whatever an earlier call put there, and the method then returns that old file as if the fetch had worked. The existing comment even states this.

The smallest fix is to set shareImgFile to null in the catch before logging, so a failure yields null. Callers probably already handle a null result, since the return type is File?, but that still needs a check. I also update the comment to match. A test should run one successful fetch, make the next fetch throw, and assert that the second call returns null rather than the first file.